The CAD tool panel validates its numeric fields in two different ways. Extrusion meter and cross use one parse path, where junk like "." or "-" is treated as 0 and the user is told to enter a value greater than zero. The gap and offset fields use a different path and show a generic "please input value" toast for the same input. These fields should behave alike, so gap and offset should treat such text the same way meter does.

Today the meter case parses its text with Util.convertStrToDouble and rejects anything not greater than zero with the please_enter_a_value_greater_then_zero toast. The btn_ExtruNgap and btn_offset cases call Double.parseDouble inside a try/catch instead. On NumberFormatException they show please_input_value and return, and only then apply the same dMeter-style check for values not greater than zero. A partial entry such as "." or "-" therefore gets a different message depending on which button is pressed. The comment above the meter parse documents this split, and that comment is the only reason the split looks intentional.

The fix is to route dNgap and dOffset through Util.convertStrToDouble and drop the try/catch. Unparseable text then falls into the existing "<= 0" branch and gets the greater-than-zero toast, the same as meter. The claim that unparseable text reads as 0 probably rests on what convertStrToDouble does, so I want to confirm that before relying on it. I am not copying the try/catch into meter and cross instead, because the helper is already the shared convention here, and duplicating exception handling in each case is noise.

The empty-string guard stays in front of each parse, so blank fields keep their current behavior. I will rewrite the comment so it names all four fields as using the helper. A test should enter ".", "-", "0" and a valid positive number into gap and offset. The first three should produce the greater-than-zero toast and no action, and the positive value should pass through as before.